After the toolbar's Stop ends an analysis run, the stop request stays set. Pressing Run All afterwards is then cancelled at once: no analysis runs and no results file is written. A fresh manual run should analyse the stack normally, the way the start of a new scan does.

Today processImageStackUsingActiveAnalyses returns Failed when there is no image stack. Otherwise it runs the analyses and returns Cancelled when a stop was requested before an analysis. Nothing in this method clears the stop flag in ReviewScanManager, so a Stop pressed during an earlier run leaves the flag set, and the next Run All is cancelled before any analysis starts. Judging by the test's framing, the start of a scan probably clears the flag already, but a manual run has no equivalent reset.

I plan to clear the flag at the start of the method whenever reason is not ProcessingReason.REVIEW_SCAN. A review-scan run belongs to an ongoing scan, and a stop requested during that scan must still apply to it. Clearing the flag in the Stop action itself would be wrong, because the stop has to stay visible until the running analysis checks it. I place the reset after the null-stack check, so a call that fails for lack of a stack leaves the flag alone. The Javadoc needs a note about this behaviour. A test should set the flag, click Run All, and assert that the results table gets its rows and the .1.csv file is written. It should restore the flag and the protocol afterwards.